The doc center view model no longer builds against the reworked use cases and models it depends on. The copy, move, delete, menu, paged-list and bulk-selection cases now expose their state, messages and entry points under different names. Copy and move return a nullable message. Inline document actions now carry a `FabAction` type instead of their old action type. The view model needs to follow these APIs so the doc center screen compiles and behaves as before: relayed messages, single-document delete/move/copy, bulk selections, reset, and the menu and list streams.

Today `FileDocCenterViewModel` refers to members that the surrounding cases have renamed or reshaped. It relays `message` from the bulk copy and move cases into `messages`. It reads `fetchDocCenterCase.state` for the paged list and `fetchDocumentMenusCase.menus` for the FAB menus. It clears the bulk actions with `setOrPost`. It calls `copyDocuments`, `invoke` and `execute` on the copy, move and delete cases, reads bulk items through `getItems()`, and loads them with `load`. The bulk-items case now reads `fetchDocCenterCase.pagedListLiveData` and is itself invoked as an operator. The move case's `invoke` returns `String?`. So the view model is the one place left using the old surface.

I don't want to change behaviour here, only line up with the new names. The relays keep the same shape: each copy and move stream is added as a source of `messages` and forwarded unchanged, now from `folderFlow`. `docCenterState` becomes a view of `pagedListLiveData`, `menus` comes from `getMenus()`, and `actions` comes from the `items` property. `resetState` still clears the actions first and then releases the paged list if it is `Releasable`, now using `setLiveDataValue`. `fetchSelections` calls the bulk-items case directly with the file type, which matches its `suspend operator fun invoke`.

Copy and move need one real adjustment. The move case returns a nullable string, and the copy case is probably the same. `launchTask` publishes the task's result unless it is blank, so I map a null result to an empty string with `orEmpty()`. A case that declines to act then publishes nothing, rather than forcing `launchTask` to handle nulls. I could widen `launchTask` to accept `String?`, but that would touch every caller for something only these two tasks need. Delete is called as an operator with no mapping; I still need to check that its return type fits `launchTask` as is.

For inline actions, `executeOnDocument` switches on `action.type` and matches `FabAction.Delete`, `FabAction.Move` and `FabAction.Copy`. Each still wraps the single document id in a one-element list and reuses the bulk path; anything else does nothing. The bulk `execute(action: DescriptionText)` path keeps using `actionType`, which should now resolve through the new extension over `DescriptionText`. I still need to confirm that nothing else imports `InlineActionType`. Other screens probably need the same renames, and those have to follow.

Tests should pin down four things. Deleting, moving or copying a single document forwards exactly one id to the matching case. A null result from copy or move publishes no message. Messages emitted on either case's `folderFlow` reach `messages`. `resetState` empties `actions` and releases a `Releasable` paged list.